The pack screen, which lists one pack's pictures in a two-column grid and opens the chosen one for painting, has collected small clutter that makes it harder to read. There is an unused import, a local that reads the paint screen's placed-views list and is never used, a stray double semicolon, and throwaway locals for the title and the view-holder cast. One class reference is fully qualified for no reason, and the ad-callback parameter names are awkward. I want this tidied so the file reads cleanly. What users see must stay exactly the same: the title, the images, the picture passed on, and the ad timing.

Today the activity sets the title through a local, Package_name, that exists only to feed titleView.setText. The adapter's onBindViewHolder casts the holder into holder1 just to reach its image. The item click handler builds an Intent to com.dorratro.glittersonitwelve.PaintActivity using the full name, even though the same handler already refers to PaintActivity unqualified. It then reads PaintActivity.placedViews into a List local that nothing uses, and wraps the extra's value in needless parentheses. The back button calls finish();; and the three FullScreenAd onLoaded callbacks name their parameter interstitial_Ad. The java.util.List import exists only for that dead local.

None of this is a bug in behaviour. It is noise, and it hides what the screen actually does. So I fold the title string straight into setText, cast inline at the into() call, use the short PaintActivity name, and drop the placedViews local along with its import. I also remove the extra semicolon and rename the callback parameter to ad. I considered leaving the locals for debugging convenience, but they carry no meaning the inline expressions lack. The same kind of tidying is going on across the paint screen, the gallery, the splash screen and the delete-all listener, so keeping this file in step with them makes sense.

The one spot I want to think through is the dropped placedViews read. Reading a static field forces PaintActivity's static initialisation at click time, whereas referencing PaintActivity.class for the Intent does not. The activity starts right afterwards anyway, so any initialisation probably just moves a moment later. I don't expect anything to depend on that ordering, but I'll check PaintActivity's static setup before relying on it. The extra's value must stay the exact string folder + "/" + paths.get(getAdapterPosition()), which the comment describes as something like "pack_a/pack_a3.png". The asset path passed to ImageLoader must not change either.

Beyond compiling cleanly with no unused-import warning, a test should check three things. Clicking an item starts PaintActivity with that same extra string for the clicked position. The title text equals the pack title resource. Each cell loads from "file:///android_asset/" followed by the folder and file name. The ad callbacks should still store the loaded object in interstitialAd, and the "onAdLoaded" log should still appear where it did before.